The VideoMenu constructor carries clutter that does nothing. It builds a "Link" Command that is never stored or used. It also copies each log message into a temporary string, prints it, and then sets the variable to null. We want these spots simplified so the class is easier to read. What gets printed and displayed must stay exactly the same.

Right now the VideoMenu constructor calls new Command("Link", Command.ITEM, 2) and throws the result away. Nothing keeps a reference to it and it is never added to any screen, so it has no effect and can go. In three places the constructor prints the same way: the protocol-support message, the exception message inside the catch around menuList setup, and the fallback message before infoForm is shown. Each one builds a local string (ss, ss1 or msg), passes it to System.out.println, and then sets it to null. Setting a local to null just before it goes out of scope frees nothing useful. I will pass each expression straight to println so the output text is unchanged.

The else branch calls message.toString() twice, once for println and once for infoForm.append. Both calls read the same buffer, so keeping both is harmless. The same cleanup pattern is being applied in the sibling screens, including the identical unused Command in AudioForm, so this class should match them. There is no new behaviour to test. A check would only confirm that the console text and the INFO form contents are the same before and after.